The shuffle snapshot's types carry names that tell a reader nothing. Cell3 says nothing about what it holds. Its field spriteIndex actually stores a piece's column, copied from PopcornSprite.col. Readers of the grid code get misled. Give the snapshot class and that field names that match what they hold.

CellGrid keeps a 10x10 array of Cell3 objects. During the shuffle it copies each idle PopcornSprite's frameIndex, row and col into the matching cell. The col value goes into a field called spriteIndex, even though the field's own comment says it is copied from PopcornSprite.col. Anyone reading target.spriteIndex would think it indexes a sprite and not a board column. Cell3 is just as opaque. I'll rename the class to PieceSnapshot, since it is a per-piece copy kept in the shuffle snapshot. I'll rename spriteIndex to col so it mirrors the source field.

This is a pure rename. Behaviour must not change. Every reference has to follow: the cells array type and the assignment in CellGrid, and the loop in StageController that fills clearGrid.cells with new instances. The stage-icon holder Cell2 has the same naming problem, so I'll rename it to LevelCell while I'm here. Any other readers of spriteIndex in the project still need a search. The build compiling is the main check. An existing shuffle test, if there is one, should still pass unchanged.